Two public helpers in UriTechUtils have names that do not say what they do. One picks the tech for a recipient URI, and the other maps a tech to a SIM slot. Both should be renamed to match their job so the call sites in the messaging code read clearly.

`pickTechForUri` does more than pick. It keeps the current tech when that tech is nonzero and in the set, and otherwise falls through to a choice that ends in `pickTech(techSet)`. So it resolves the final tech rather than choosing one from scratch. `accessSlotIdSeamless` switches on the tech to decide which SIM slot to use; for tech 4 with one or no ready SIM it takes the first ready slot. "Seamless" says nothing about that. I am renaming them to `resolveTech` and `resolveSlot`. The parameters and bodies stay as they are, so the tech-0 rule and the tech-4 slot rule keep working unchanged.

Since both methods are public statics, every caller has to change along with them. I still need to search the project for the old names, including any Kotlin callers. Existing tests should pass unchanged apart from the name: tech 0 is never kept even when it is in the set, and the tech-4 slot choice holds when one SIM is ready.